Each time the promo code state is rendered, the input field gets one more after-text-changed listener. A fragment that renders often piles up duplicate listeners on the field, and each of them sets the apply button's enabled state on every keystroke. Rendering should leave exactly one such listener on the field. Then repeated renders do not grow work per keystroke or keep old closures alive.

Right now renderPromoState calls doAfterTextChanged on promoInputViewBinding.inputField each time it runs. That call adds a new TextWatcher and never removes the earlier ones. Since render is a suspend function driven by view state, it probably runs many times per fragment lifetime. The watchers stack up, and every one of them toggles secondaryButton.isEnabled from whether the text is empty. They all compute the same result, so the bug shows up as leaked listeners and wasted work, not wrong UI.

doAfterTextChanged returns the watcher it adds, so I can keep that watcher and remove it with removeTextChangedListener before adding the next one. This is an extension function with no fields of its own, so I keep a file-level WeakHashMap keyed by the input View. The map holds a WeakReference to the watcher, because the EditText itself already holds the watcher strongly. Weak keys mean a destroyed view's entry goes away, and a recreated view gets its own entry. If the reference has been cleared, there is nothing to remove and I just add a new one. I could use a view tag instead, but that would need an id resource, and the map keeps this change inside the file. A test should render twice, type into the field, and check the button follows empty versus non-empty text. Ideally it also checks that only one watcher fires.